The marker animation runs backwards. When a marker is animated from its start position to a new end position, it jumps to the destination at once and then slides back toward where it started. It should begin at the start position and travel smoothly to the end position.

In MarkerMoveRunnable, each frame computes t by passing elapsed over 1500 ms through the interpolator. It then blends the two positions, but the weights are swapped. startWeight is t and endWeight is 1 - t, so at t = 0 the marker sits on endPosition and at t = 1 it sits on startPosition. The comment above the weights describes this reversed mapping, so it is consistent with the code but wrong about the intent.

The smallest correct fix is to swap the two weights, giving startWeight = 1 - t and endWeight = t, and to correct the comment to match. I leave the longitude and latitude blend expressions alone, since they already multiply each weight by the matching position. I also leave the interpolator call and the 1500 ms duration as they are. Longitude wrap across ±180 is probably a separate concern, and I don't change its handling here. A test should check that at elapsed 0 the marker is at startPosition and at or past the full duration it reaches endPosition. If the interpolator is linear, the midpoint at 750 ms should give the average of the two positions.